Several screens, such as asset detail and QR scanning, now ask the app settings for values under names it does not answer to, like the verify status, currency unit and asset-hidden flag. The project fails to build. The settings must answer those names and return the same stored values.

Today AppSettings exposes its stored preferences as getAuthStatus, getAuthStatusText, getCoinType, isAppAssetVisible, getUser and similar getters. The asset detail screen and the QR capture screen are moving to getVerifyStatus, getCurrencyUnit and isAssetHidden. Those names do not exist yet, so the calls cannot compile. I could rename the existing getters instead. However, other screens probably still call the old names, and a rename would force every caller to change at once. Adding thin delegating methods at the end of the class lets both sets of names work. The old getters and setters stay untouched.

Callers already read isAppAssetVisible as a "hidden" flag, so isAssetHidden delegates to it unchanged. The CNY check and the verify-status branching (1 proceeds, 0 opens VerifyActivity, anything else opens VerifyStatusActivity) therefore behave the same. getCurrency and getCurrencyUnit both return getCoinType. For the profile-style names (token, nickname, avatar), I still need to confirm which underlying getter each should read before any screen relies on it. The QR screen also calls ViewUtils.adjustStatusBarSpace, which needs to exist as well. A test should set each preference and assert that the new name returns the same value as the old getter, including the CNY versus non-CNY unit and auth statuses 0, 1 and some other value.